The doc comments on OtherWorld are out of date. The class comment claims the level, level stem, dimension types and effects all share one id, which no longer holds. The getUnderworldY comment is wordier than it needs to be. Trim both so they only state what is true and useful.

The class comment on OtherWorld says the level, level stem, dimension types and effects all live under the same id, with the terraria dimension type as the exception. That claim probably no longer matches how the keys are registered alongside this work, and I still need to check the other key constants to be sure. I don't want to list the current ids in prose, because that list would go stale the same way. So I'll keep only the one durable fact: the terraria dimension type reaches down to getUnderworldY().

The javadoc on getUnderworldY restates its own formula at length. A single line comment is enough: the band is getUnderworldGenerationHeight() blocks tall and ends just below the cave Y. The method body stays exactly as it is, so behaviour does not change and no test is needed.